The shared JSON-RPC base models have been revised. The request's identifier argument is now `id` instead of `service_id`, and the response's failure check is now a property, `isFailure`, instead of a function. The saved-payments interactor still builds requests and checks responses the old way, so it no longer compiles against the models. It needs to follow the new API without any change in behaviour. That means the same method names, the same identifier value, the same request hashing, and the same logging and error handling for add, list and remove of saved payments.

Each call in SavedPaymentsInteractor follows the same steps. It builds a BaseRequest with an identifier of 1, a "pam." method name and the params. It makes the auth header once and hashes the Moshi JSON of that exact request together with the header. On the response it checks for failure. On failure, add and list write a log entry with their own tag and the params, then throw ServerError; remove throws without logging. With the base models changed, the `service_id =` named argument and the `isFailure()` call no longer match, so all three methods break.

The fix is a plain rename at each call site: pass `id = 1` and read `isFailure` as a property. I am not adding a bridging overload or a deprecated `isFailure()` beside the property. A property named `isFailure` probably already has a JVM getter called `isFailure()`, so a second function with that name would likely clash. Keeping the old name alongside would also let the two spellings drift apart. The same edit is needed in SmsInteractor, P2PInteractor, VendorInteractor and likely other interactors, and I still need to check them all so the build is whole. The hash comment matters here. The request object that is hashed is the same object handed to the API, so whatever key the renamed field serializes to, probably `id` now, appears in both, and the hash still covers what is sent.

A test should pin down three things for each method. The serialized request carries the identifier 1 and the expected method string, and the hash is computed from that same JSON. A failure response for add or list writes one log entry with the right tag and params and then errors with ServerError. A failure from remove errors without logging, and success from remove returns the whole Response.